The comments report plugin still compiles its report-parameters page against the old plugin-private filter view, ReportFilterView under commentsreport.reportview with its nested FilterParamInfo row type. Report view classes are moving into the shared reports packages, so this page has to use the shared filter view and its parameter type instead. Until it does, the page either fails to build or fails when it casts the "reportFilter" bean or each "row". The parameter block should render the same as before: one table row per filter parameter, with the escaped name and the formatted value.

Today the page imports ReportFilterView from com.obtavio.actitime.plugins.commentsreport.reportview. It uses bean:define to expose the "reportFilter" attribute as "params", then iterates its "params" property, typing each element as the nested ReportFilterView.FilterParamInfo. The local "row" is read through findAttribute once before the loop and again after every doAfterBody. Both reads cast to that nested type. The body then prints the parameter name and row.getFormattedValue with the param span markup.

The cause is the package move. The filter view now lives in com.obtavio.actitime.reports.filterView, and its row type is a separate Parameter class in that package rather than a nested class. Every type string handed to the tags and every cast has to follow it. The sibling generated pages for the same plugin are being moved the same way: the row and cell beans and HtmlGroupingReportView go to reports.newengine.view.html. The month summary page changes too, switching from MonthSummaryResults to ViewTTResults. This page is one piece of that set.

I keep the import for ReportFilterView but write Parameter fully qualified at the declaration and at both casts. A bare Parameter is a generic enough name that spelling it out probably avoids any ambiguity with other types in scope. The bean:define type string points at the new ReportFilterView. The logic:iterate type string needs to name the new Parameter class. That string and the local variable's type should agree, so I need to check that the value passed to setType reads as a proper fully qualified class name.

The control flow stays as it is. SKIP_BODY still writes no rows. The pushBody and popBody pairing for a non-EVAL_BODY_INCLUDE result is untouched. SKIP_PAGE after bean:define still returns, with the finally block releasing the page context. What can break is the contract of Parameter itself: it must offer the name getter the page escapes and getFormattedValue with the same (String, String, boolean) signature. Whatever populates "reportFilter" must also now store the new ReportFilterView, or the casts fail at runtime. Both of those still need a look.

A test should render the page with a new-package ReportFilterView holding a few parameters. It should confirm one row per parameter, with the escaped name and the value wrapped in the param span. It should also render with an empty params list to confirm the inner table comes out empty. It is also worth asserting that the iterate type string resolves to the same class the page casts "row" to, so a mistyped name is caught there.